Each fragment currently creates and shows its own "加载中..." progress dialog. When a fragment and its host activity both load data, two loading dialogs can stack on top of each other. I want loading progress from fragments to use the host activity's single dialog, so users see one consistent indicator.

Today BaseFragment keeps its own ProgressDialog field. showProgressDialog returns early when getActivity() is null, otherwise it lazily builds the dialog with "加载中..." and shows it. hideProgressDialog dismisses the dialog only if it is showing. Since BaseActivity probably exposes the same showProgressDialog and hideProgressDialog pair through ViewInterface, the fragment can forward both calls to its host activity. I will drop the field and the ProgressDialog import. The other choice would be to keep a per-fragment dialog and coordinate it with the activity's, but that means duplicated state for no gain.

The instanceof BaseActivity check covers both the null-activity case and hosts that are not a BaseActivity. In those cases the call simply does nothing, which is acceptable. The activity's own dialog logic still needs a look, to confirm that repeated show calls are idempotent. Tests should confirm that a fragment's show and hide reach the activity's dialog. The list test should locate rows by adapter position instead of raw child index, so it does not depend on child layout order.